On the zonasi results filter screen, the "apply" button does nothing. A user can pick status or jenjang options, but tapping apply neither closes the screen nor narrows the school list. Applying should return the chosen filter so the results list shows only matching schools.

Right now SekolahJalbevexFilterActivity wires clearFilterText to ClearFilterClick(this, 2), but the applyFilterText listener is only a comment waiting on an apply dispatcher of kind 28. So the button has no listener at all. The results launcher in SekolahJalbevexHasilActivity probably reads FILTER_DATA on RESULT_OK, so case 28 has to hand back workingFilterData under that key. It should also echo the FilterRequestCode extra the caller passed in (defaulting to -1 when it is absent) and then finish. I'm giving this its own ApplyFilterClick listener class that switches on kind, in the same style as ClearFilterClick. Other screens reuse numbered dispatchers, and an existing number can belong to a different activity's cast. VelteVikFilterActivity ran into exactly that with ClickHandler 25.

The test should open the filter from the list fragment's tvFilter using the intent that actually gets started. It should pick one jenjang, tap apply, and feed the result back. Then it should check that the list narrows to the single matching school.